The contact-info delete dialog in EmbContactInfoAdapter labels its Cancel and Confirm buttons by raw numeric resource IDs. Those numbers break silently when resources are regenerated and say nothing to a reader. The buttons should reference their strings by name, consistent with the rest of the app.

In EmbContactInfoAdapter, the confirmation dialog passes the literals 2131886537 and 2131887565 to getLocalizedString for the negative and positive buttons. Those numbers only hold while the generated resource table stays unchanged. If anything shifts in the R class, the buttons could show the wrong text or fail at lookup, and the compiler would not catch it. The same two numbers show up in the second-password activities next to R.string.dialog_button_cancel and R.string.dialog_button_confirm, so I will use those names here. Cancel stays on the negative button and confirm on the positive one.

Hardcoding the same values in a local constant would leave the fragility in place. The generated names are the fix. The click listeners and the delete-then-position-check logic stay the same. This file probably already imports R; I still need to check that. A test should check that the dialog's button labels resolve to the cancel and confirm strings.